In Promos, pull-to-refresh does not start over from the first page, so after scrolling, a refresh can load the wrong page and the next scroll pages incorrectly. Also, with an item filter applied, a deleted promo stays in the filtered list. A refresh should reload page one and keep paging, and deleting should update the filtered view at once.

Today onRefresh only sets isSwipeRefresh, closes the keyboard and calls callApi, so pageCount keeps whatever value the last scroll left. The request then asks for that page, and its rows replace the whole list. The success handler also skips pageCount++ when isSwipeRefresh is set, so the counter stops moving after a refresh. ExtendedOffersFragment already resets pageCount to 1 in its refresh, and it is getting the same fix to always advance. I will follow it: reset to 1 in onRefresh and increment after every successful load. A refresh then shows page one, and the next scroll asks for page two instead of repeating page one. Keeping the counter pinned and relying on duplicate checks would only hide repeat requests.

For deletion, the row is removed from promoOfferModels by index, but the adapter's filtered view probably keeps the old row while a spinnerOfferItems choice is active. So I re-run the adapter's filter with the selected item before the notify calls. A test should check that a refresh after scrolling gives the first page with fresh data and that scrolling then reaches every row. It should also check that deleting the only row under a filter empties the list, and that choosing "All" shows the remaining rows.